The supported-ticket-type bottom sheet no longer compiles. The shared `DiceModalBottomSheet` it wraps now takes its sheet state under a different parameter name, and the Material 3 sheet APIs it relies on are experimental and need an explicit opt-in. The sheet and its preview should build and behave as before.

`SupportedTicketTypeBottomSheet` builds a `DiceModalBottomSheet` and forwards its own `sheetState` argument under the name `sheetState`. By default that state comes from `rememberModalBottomSheetState`, typed as `SheetState`. The shared component now calls that parameter `state`, so the named argument has to change. I keep the outer composable's own parameter as `sheetState`. Renaming it would break callers that control the sheet from outside, and the doc comment promises them that option.

`SheetState` and `rememberModalBottomSheetState` are marked `ExperimentalMaterial3Api`, so I opt in at the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than spreading a propagating `@ExperimentalMaterial3Api` marker to every caller. The preview composable that renders this sheet needs the same opt-in. Other call sites of `DiceModalBottomSheet` probably need the same rename and still need a look. A compile check plus the preview rendering should confirm that dismissal and the external-state path still behave the same.